The shared XML record base class names its members confusingly, and subclasses use them inconsistently. Its root-tag member is called `elementName`, which is also the name of the parameter that parse overrides receive for the child tag. Inside those methods the parameter hides the field, so `values.put(elementName, …)` is hard to read correctly. The list of fields that must be written is called `fieldNames` in some subclasses and `orderedKeys` in others. I want one clear, consistent vocabulary for the root tag, the value map, the required-field list and the element-parsing hook across every record class, with no change in behaviour.

`BeneficiaryTransaction` sets three inherited members in its no-argument constructor. It sets `elementName` to "BeneficiaryTransaction". It fills `values`, a `LinkedHashMap`, with TransactionId, TransactionLabels and TransactionDescription, all null. It sets `fieldNames` to just TransactionId and TransactionLabels; the description is kept in the map but left out of that list. The parse method takes a parameter also named `elementName`. Every `values.put(elementName, …)` there, whether it stores the label array or the last text event, uses the child tag name, not the record's root name, but a reader has to notice the shadowing to see that. The getters and the full constructor all go straight to `values`.

The cause is the naming in the base class, not this class alone. I could rename the parameter in each override instead. That fixes only the shadowing. `fieldNames` and `orderedKeys` would still describe the same concept under two names, and `SecurityCredentials` already uses the second. So I rename the base members to `rootElement`, `fields` and `requiredFields`, and `readElement` to `parseElement`. Then I update every subclass. Each subclass writes these protected fields directly, so any I miss will fail to compile rather than misbehave quietly, which makes the sweep safe to do mechanically.

In this file the work is a straight substitution. The parse parameter keeps the name `elementName`, and it no longer collides with anything. I still need to check that this class's override matches the renamed hook. I also need to confirm that `GeneralUtils.parseInteger`, which receives the map so it can write back the converted id, takes the map by type and not by some field name. The same applies to `GeneralUtils.parseCommonServiceInput` in other records. The key order in the map, the exclusion of TransactionDescription from the required list, and the string-to-Integer conversion in `getTransactionId` all stay exactly as they are.

A test should pin down that behaviour did not move. Parse a sample BeneficiaryTransaction with an id, several labels, a description and an unknown child element. Check that the id comes back as an Integer, that the labels come back as an array of the right length (empty when there are no children), that the description is read, and that the unknown element is dropped. It should also check that serialized output still uses the root tag "BeneficiaryTransaction" and only the required fields, in the same order.